When an external web service is configured with a sample or schema that contains non-ASCII characters, the text can get garbled depending on the server's default charset. Schema and sample handling should decode and encode consistently as UTF-8, whatever the host platform's locale.

In XmlSchemaParserGenerator, each schema string is turned into bytes with contents.getBytes(), which uses the platform default charset. Those bytes are wrapped in a StreamSource and read by the XmlSchemaCollection. The XML parser then works out the encoding from the bytes, probably defaulting to UTF-8 when there is no declaration. On a host whose default is not UTF-8, characters outside ASCII are encoded one way and decoded another, so element names, enumerations or documentation come out corrupted. The same getBytes() pattern appears in the XML and JSON mapper generators, the JSON parser generator and createSchema in the configuration manager. The REST service's IOUtils.copy into a StringWriter also relies on the platform default. All of these need the same fix.

I'm choosing explicit StandardCharsets.UTF_8 over reading through a Reader or changing the JVM default, because it is local and doesn't depend on the deployment. One edge case still needs a look: a schema that declares a non-UTF-8 encoding in its XML prolog while the bytes are UTF-8. A test should run with a non-UTF-8 default charset and pass a schema whose element names contain accented characters. It should check that the resulting parser keys keep those names exactly.